On the TV settings screens, toggle rows give no visual sign when they are focused or pressed. Other rows do. With a remote it is hard to tell which toggle is selected. Toggle rows should show the same standard focus and press highlight as the rest of the list.

In SettingsRowsAdapter, when a TOGGLE row's view holder is created, the adapter wraps it in a bare FrameLayout. The FrameLayout gets MATCH_PARENT/WRAP_CONTENT layout params and no background. With no state-list drawable behind it, focus and press states change nothing on screen, so D-pad navigation over toggles looks dead. My fix is to resolve android.R.attr.selectableItemBackground from the parent context's theme into a TypedValue and set its resourceId as the container's background. Resolving it from the theme, and not hardcoding a drawable, keeps the ripple or selector matched to the active theme, which would include a ContextThemeWrapper if one is involved.

An edge case is a theme where the attribute does not resolve. I should probably check that resourceId is never 0 in our themes. A Robolectric test should check that a toggle row's container has a non-null background, and that clicking the row still flips the preference.